The player item's Row layout node writes its measure policy, composition-local map and materialized modifier through the app-level Updater helper, not through the Compose runtime's own node-property setter. Other screens in the project are being moved off that helper in the same way. Once they are, this file is the only one still depending on it, so the helper cannot be retired. I want these property writes to go straight through the runtime, with the same node setters and the same values.

Inside the PlayerItemLambda body, after the Row node is created or reused, the code calls Updater.set three times. Each call takes a ComposeNodeSetters target (setMeasurePolicy, setLocalMap, setModifier), composer4 and a value (rowMeasurePolicy, currentLocalMap, modifierMaterialize). The composite-key-hash write sits between the local-map and modifier writes. It is guarded by getInserting() or a rememberedValue() mismatch and goes through CompositeKeyUpdater.update. Updater.set only adds an app-level indirection, and sibling files are dropping it in favour of ComposerImpl.setNodeProperty.

I switch each call to ComposerImpl.setNodeProperty(composer, value, setter). That order puts the value before the setter, unlike Updater.set, which takes the setter before the composer, so I need to be careful not to swap them. I keep the three writes in the same order around the key-hash block. I leave the key-hash path alone because it already has its own insertion and equality guard. Whether Updater.set did any extra skipping that setNodeProperty lacks still needs a look; probably both apply the value only when inserting or when it changed. After the switch, the app.ui.Updater import goes and ComposerImpl is imported.

The main edge cases are the first composition, where the node is inserted and every property must be applied, and recomposition with unchanged values, which should not rewrite anything. A test should pin down that a rendered player item still measures as a row, uses the right modifier on first render, and picks up a new modifier or local map on recomposition.